In the weather tour item view, highlightable fields whose time intervals begin at the same moment collide. Only one of them keeps its mapping to overlapping weather events, so other fields lose their highlighting. Every distinct time range should keep its own entry and events.

The map highlightableTimeRangeWeatherEvents is a TreeMap. Its comparator compares Interval objects only by getStartMillis. A TreeMap uses the comparator as its sole idea of key equality. So two intervals with the same start but different ends count as the same key. A later put then overwrites the earlier entry's List<WxWeatherEvent>, and a lookup with either interval returns the same events. The Javadoc says entries are ordered by start, so the intent was ordering, not merging.

The fix is to break ties on getEndMillis when the starts are equal. This keeps iteration in start order, which any code walking the map probably relies on, and makes distinct ranges distinct keys. Switching to a HashMap keyed on Interval equality would lose the ordering. Intervals with identical start and end still merge, which seems right because they cover the same range. The comment should then say "then end". A test should put two intervals with the same start and different ends, each with its own events. It should check that both survive, that each gets back its own list, and that iteration stays sorted.